The group list dialog calls the list adapter and its child-click listener through short, unclear method and type names rather than the library's named API, and carries a bare click annotation with no target view. The calls should use the library's real names so the dialog builds and reads plainly.

The countdown handler ticks each team's rest time down and then refreshes the list through `adapter.e()`. The item-child click hookup uses `adapter.a` with an anonymous `BaseQuickAdapter.a_3` whose callback is named `a`. None of these names says what it does. I will use the adapter's documented names: `notifyDataSetChanged()` for the refresh, and `setOnItemChildClickListener` with an `OnItemChildClickListener` whose method is `onItemChildClick`. The same renames go into the neighbouring fragments and activities, so the project settles on one set of names. The listener body stays the same: it still reads `teams.get(position)`, which is the list the adapter shows.

The `@OnClick` on `onClick()` names no view id, so it probably binds nothing. I will drop it and keep `onClick()` calling `dismiss()`. Whatever view should close the dialog still needs a look, to see that it reaches `onClick()` some other way. A test should pin down three things: the countdown refreshes the shown times, a child click reports the right team, and the dialog can still be dismissed.